The timeline screen registers a load-state listener on its adapter each time its view is created, and never unregisters it. The adapter belongs to the fragment and outlives each view, so after navigating away and back the old listeners keep firing. They act on views that no longer exist and hold on to them. When the view is torn down, it should stop receiving load-state updates, and each view instance should have exactly one active listener.

In TimelineBaseFragment the adapter is a property initialised once with the fragment. The lambda is passed inline to adapter.addLoadStateListener during view setup. It maps the refresh LoadState to a State (LOADING, ERROR, and so on) and calls onDataChanged(). Because the lambda is anonymous, there is no reference to it afterwards, so it can never be removed. onDestroyView currently only clears gridLayoutManager and itemInteractionController. Every trip through the view lifecycle with the fragment kept alive, which is typical with the back stack, leaves one more stale listener behind. Each one captures the fragment and touches its old view state.

One option is to move the adapter into the view lifecycle and recreate it per view. That would throw away paging state, and subclasses probably rely on adapter being a stable val, so I'll leave it where it is. Instead I'll type the lambda as (CombinedLoadStates) -> Unit, store it in a private nullable field, register that same instance, and in onDestroyView call removeLoadStateListener with it before nulling the field. This goes before super.onDestroyView, next to the other cleanup. The null-safe let covers a destroy that happens before setup registered anything. A test should recreate the view several times, push a load-state change, and check that onDataChanged runs once per change rather than once per past view.